The recipient row in the edit form has fallen out of step with the shared footer layout and the theme helper it depends on. The footer's message view and the color-lookup call it uses no longer match what those shared pieces provide, so the row cannot build against them. The recipient row should keep its current behaviour: a validation message in a footer that hides when there is none, and primary or secondary text colors for enabled and read-only rows. It also needs to stay consistent with the payment, input and summary rows that use the same pieces.

Today `RecipientItemBase` writes the validation message into `binding.footerBinding.messageText`. It resolves `validationError`, a string resource id, through the root view's context, and shows the footer root only when that id is non-null. `GONE` hides the footer otherwise. The enabled style colors `subtitleText` with `IntConstants.primaryTextColor` and `titleText` with `secondaryTextColor`. The disabled style uses `secondaryTextColor` for both. Every color comes from `ThemeUtils.INSTANCE.resolveColor`. Those two names are the problem. The footer's text view is probably now exposed as `text`, and the theme helper's color method as `getDefaultColor2`, so these references no longer line up.

`PaymentItemBase` is moving to the same footer field name and the same color call, and it also uses `getColorStateList2` for its tint list. I will follow that and rename the references in place. I could add a `resolveColor` alias on `ThemeUtils` to keep this file untouched. But that would leave two names for one lookup while the neighbouring rows move to the new one, so I won't. The summary and input rows now show their messages as helper text on the input layout instead of an included footer. The recipient row is an avatar card with its own footer, so here only the field name changes, not the mechanism.

Nothing else should change. The null check on `validationError`, the visibility toggling, the clickable flags and the `imageView1`/`imageView3` swaps stay as they are. Other users of the old footer field or the old color method still need a look. A test should check three things. A non-null `validationError` puts the resolved string in the footer's text and makes it visible. Null hides the footer. The enabled and disabled styles still map to primary/secondary and secondary/secondary colors respectively.